The dialect method that the parser and translator call to read a trailer's control number is named `extractText`. Its doc comment talks about append methods and formatted arguments, which says nothing about trailers or control numbers. Readers of the trailer-handling code can't tell what value comes back. The method should be named for what it returns: the trailer control number. Behaviour must not change.

Today X12Parser's three trailer handlers each call `dialect.extractText(e)` to get the control number. A failure there is caught as an ApiException and reported through `fireError(10, ...)`. The base implementation in AbstractDialect returns `getValue(1)`. DxsSegmentRules overrides it to return `getValue(0)` when `matchesSixthKeyword` matches the tag, and otherwise defers to super. EdiTranslator's IX, GS and TX end handlers call the same method. So the method's only job is to supply trailer control numbers, but the name hides that.

I'll rename it to `getTrailerControlNumber` in AbstractDialect and DxsSegmentRules, including the super call. Then I'll update every call site in X12Parser and EdiTranslator. I'm renaming rather than adding a wrapper so the misleading name doesn't survive as a second entry point. Any other subclasses or callers still need a project-wide search, since a stale @Override would break the build. The existing slot-1 doc comment on AbstractDialect is just as misleading and probably needs rewording too. Tests should confirm both sources of the control number are unchanged: slot 0 for the DxsSegmentRules keyword match and slot 1 otherwise. They should also confirm that a missing control number still raises error 10.